Sequencers can hang or leak. A relative jump that clamps to index 0, or any jump onto an index where no step exists, never moves on and never finishes. A sequencer that hits an exception stays listed as active and keeps claiming its element, so later moves on that element wait forever. Two sequencers waiting on the same element can both take it at once. An absolute colour change accepts values outside 0–255. I want sequencers that always finish and release what they hold, even on error, and colour channels kept in range.

In the run loop, each pass looks up the step at stepIndex and acts on it only when it is not null. When no step has that index, nothing changes stepIndex, so the loop probably just looks up the same empty slot again and again. Step orders seem to start above 0, and the relative jump is clamped at 0, so "stepIndex 5 with offset -3" is fine but a larger offset lands on 0 and hangs. A gap in the orders does the same. The fix is to step past an empty index: an else branch that increments stepIndex. That turns index 0 into "go on at the first step", which is what the jump comment should now say, and it handles gaps too. I prefer this to clamping the jump at 1, because it also covers gaps the jump code never sees.

Cleanup is the second problem. Only a normal finish sets running to false and removes the sequencer from Context.activeSequencers. The catch block only prints the trace. animateMove waits while target.sequencer.running is true, so an element whose sequencer died keeps every later mover sleeping in 100 ms steps with no end. I'll repeat the two cleanup statements in the catch. A finally block would be neater, but I want to keep the existing statement order and make the exception path match it.

Inside animateMove the same issue shows up on a smaller scale. If anything in the interpolation loop throws, ba.stopWatching() and target.sequencer = null are skipped, leaving the BoundsWatcher thread polling and the element claimed. I'll wrap the loop in try/finally so both happen whatever happens. The check-then-claim is also a race. Two waiters can both see the holder release the element and both assign target.sequencer. I'll put the wait and the claim inside synchronized(target). The thread that owns the element releases it with a plain assignment outside that lock, so a waiter that sleeps while holding the lock does not block the release. Other waiters simply queue on the monitor, which is what I want. running is read by other threads in that loop, so it becomes volatile. Otherwise a waiter may never see the change. The BoundsWatcher and the slide-show panel get the same treatment for their own flags.

The colour case is small. For the colour channels, increase already caps at 255, but absolute stores the value as given. A value outside 0–255 probably fails when the colour is built, or gives a wrong channel. I'll clamp absolute to 0..255 so it behaves like the relative operations.

Edge cases I'm thinking about: the new else branch must not skip a real step, and it doesn't, because it only runs when the lookup is null. A sequencer that ends while another is waiting on the lock now hands over cleanly. If the element disappears (target null), nothing is claimed and nothing needs releasing, which is the same as today. One thing still needs a look: a waiter that holds the lock on target while it sleeps also blocks any other code that happens to lock the element. I'll check that nothing else synchronizes on Element.

For tests, the animation test's relative jump should use an offset large enough to clamp to 0. The box should then run from the first step and still end at the expected width, instead of hanging. I'll add a handler whose step probably fails at run time and check afterwards that Context.activeSequencers is empty, so the exception path is covered. The slide-show test for a single slide with wrap belongs to the related panel fix and should stay on index 0.